The app's Robolectric tests can leave a network request unanswered, or its reply undelivered, when a test ends. Robolectric then clears the main looper with a pending EventBus post still queued. Every test should finish with its requests settled, so that one test's replies never spill into the next.

Right now AppStartTest, like StartApp, MainActivityTest, PanoramaListActivityTest and BackendTest, declares its own static @BeforeClass method that calls TestSupport.startServer(). Nothing settles the requests after each test, so replies that arrive on the network executor, or are posted to EventBus's main-thread queue, can still be pending when Robolectric clears the main looper. Copying a cleanup method into every class would repeat the pattern that already spreads the server setup around. A better fix is to make TestSupport an abstract base class. Its startServer() gets @BeforeClass, and a new @After settle() posts a latch to AppExecutors.runNetworkIO, waits up to 10 seconds, and then idles the main looper.

It does this twice, because a delivered reply can start a follow-up request. Each test class then only extends TestSupport and drops its own server() method and BeforeClass import. Any test class I miss would go on without server startup or settling. New tests such as HomeFragmentTest should extend the base as well. The existing tests should still pass under the shared lifecycle.